If disconnect() is called while the SPP upgrade channel is still connecting, the connector can later report itself connected on a socket that was already closed, or wipe out state that belongs to a newer link. Cancelling during connect should reliably leave the connector down, with no success callback, and only the link that owns the current state should clear it.

Right now the connect path calls s.connect() and only then assigns socket, output and connected. While the blocking connect() runs, socket still holds no reference to s, so disconnect() cannot close it and cannot tell that an attempt is in flight. When connect() returns, the thread marks the link up even if disconnect() ran in the meantime. The failure path clears state whenever !established || socket == s, which can null out a different, newer socket. disconnect() also reads and clears the three fields without holding any lock, so both threads can interleave their updates.

I plan to publish socket = s before connect(), which lets disconnect() close it and abort the blocking call. After connect() returns, I check under synchronized(this) that socket is still s before setting output and connected, and throw IOException("closed") when it is not, so the normal cleanup runs. In the failure path I clear state only when socket == s (the owned case), inside the same lock. I still call notifyState(false) on !established || owned, which keeps the rule that a link closed by disconnect() was already reported there. disconnect() takes its snapshot and clears the fields inside the lock. Tests should cover disconnecting mid-connect (no true callback, state stays cleared) and make sure an old failing attempt does not clear a newer socket.